The builder for ZenreNorComponent2 has setter names that do not match what they take. appModule accepts an ActivityModule and dependencies accepts an AppComponent, which misleads anyone wiring the component. Each setter should be named after the type it receives, in line with the other components' builders.

Right now the Builder has three setters: appModule(ActivityModule), presenterModule(WebStylePresenterFactory) and dependencies(AppComponent). Each passes its argument through y51.d.b and stores it in a field of the same name. The names reflect the internal fields, not the types, so a caller cannot tell from the method name what to pass. Most of the other component builders I am touching are moving to type-derived names, and this one should match: activityModule, webStylePresenterFactory and appComponent.

I could also rename the fields and parameters, but that would touch the constructor and build() for no gain. So I rename only the public methods. The bodies, the y51.d.b calls and the fields stay the same, and behaviour is unchanged. The real work is in the callers. Every place that builds ZenreNorComponent2 with the old method names needs updating, and I still need to find those. Because these are plain methods, any call I miss will fail to compile rather than break silently. A test should build the component through the new setters and check that injection still works.